The order list adapter reports view types 1 and 2 for its "代办" and other rows. The list's view recycling expects types starting at zero, so the list can crash or reuse the wrong row layout while scrolling. Both row kinds should display and recycle reliably.

In `DingdanAdapter`, `getItemViewType` returns 1 when the item equals "代办" and 2 otherwise. `creatDingdan` switches on that value, building a `DingdanDaiban` for 1 and a `DingdanDaimai` for 2. Android's list recycler requires view types in the range 0 to `getViewTypeCount() - 1`. With two kinds of row, `getViewTypeCount()` probably returns 2, though I still need to check the override in this adapter or in `CommonBaseAdapter`. If it does, type 2 is out of range, and the recycler can throw an index exception or put views in the wrong scrap bucket.

I'm shifting the types to 0 and 1 rather than raising the count to 3, because a count of 3 would leave an unused type 0 and hide the off-by-one. Since `creatDingdan` switches on the same method, its cases must move to 0 and 1 too. Otherwise type 0 matches no branch and it returns null. A test should check that both item kinds map into 0..count-1 and that `creatDingdan` never returns null.